Several small getter helpers in MdSubSystemRestartService store a value in a local variable only to return it on the next line. This is the current-time string, the last SSR time read from preferences, and the saved dump file name. The extra variables add noise and trip lint warnings about redundant locals. Clean them up without changing what any method returns.

Three methods follow the same pattern. getCurrentTime formats System.currentTimeMillis() with a "yyyyMMdd" SimpleDateFormat in Locale.US and keeps the result in dateString. getSSrLastTime reads SSR_SAVE_TIME from the PREF_SSR_CONFIG preferences with a default of "0" and keeps it in lastTime. The dump-file-name getter reads DUMP_PREF_FILE_NAME with a default of "" and keeps it in dumfilename. Each one returns its local right away. The names add nothing the method name doesn't already say, and dumfilename is misspelled. I'll return the expressions directly.

This is purely local. The formatter, the preference file names, the keys and the defaults all stay exactly as they are, so callers see the same values and no other code needs to change. I'm keeping the surrounding setup, such as the dumppreffile lookup, because it is still used. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass: a default of "0" when nothing is saved, "" for a missing dump name, and an eight-digit date.